The ride history screen's default "from" date comes from a helper named getMonthLaterDate, but that helper returns the date one month before now. The name misleads anyone reading the default-range setup into thinking the range points forward. Rename it so the name matches its behaviour.

In the ride history fragment, toDate defaults to CommonMethods.getCurrentDate() and fromDate to CommonMethods.getMonthLaterDate(). Both are shown in tvFromDate and tvToDate, and the user can change them in the picker. The helper itself adds -1 to Calendar.MONTH and returns that time, and its doc comment already says "the date one month before now". So the behaviour is correct and only the name is wrong: "later" suggests a range that ends in the future. I won't change the arithmetic to fit the name, because an earlier from-date is what a history range needs.

I'll rename the helper to getMonthEarlierDate, update the call here and the comment above it that names the helper, and search the project for any other callers that probably exist. A renamed method won't compile at any call site left behind, so a missed caller fails the build rather than failing quietly. A test should pin down that the returned date is exactly one calendar month before now and strictly before getCurrentDate().